The WiFi utility maps 5720 MHz and 6795 MHz to no channel, though both are valid channels (144 and 169) that scans report. The distance estimate also breaks on devices whose locale uses a comma decimal separator. Both should work on any device.

The frequency-to-channel switch in WifiUtil jumps from 5700 (140) straight to 5745 (149). So a 5720 MHz access point, which is channel 144, drops through to whatever the method does for unknown frequencies. The 6 GHz block has the same hole: it goes from 6775 (165) to 6815 (173) and skips 6795, which is channel 169 in the 20 MHz spacing the other cases follow. I'll add the two missing cases next to their neighbours.

The distance calculation formats the result with DecimalFormat("#.00") and then parses it back with Double.parseDouble. DecimalFormat uses the default locale, so a German or French device gives "9,89", and parseDouble throws NumberFormatException. Math.round(d * 100) / 100.0 would avoid the string round trip, but it could round some values slightly differently. I'd rather keep the current rounding and just pin the symbols to Locale.US. Tests should check that 5720 maps to 144 and 6795 to 169, and that the distance (about 9.89 m for 2412 MHz at -60 dBm) comes out the same with the default locale set to Locale.GERMANY.